Network selection for uploads in the connectivity profiler is fragile. If no network has been reported when the wait ends, or the wait is interrupted, picking the upload network throws instead of returning nothing. Networks left over from a finished upload carry into the next one. Callback threads and the upload thread also touch the same network map without coordination. Uploads need to pick a network reliably and start clean each time.

Right now the network map is a plain LinkedHashMap. The network callback fills it, on what is probably a different thread from the one that picks the upload network. The picking code always takes entrySet().iterator().next(), so an empty map throws NoSuchElementException. That happens when the latch wait times out or is interrupted before any network arrives. The InterruptedException catch also just logs and drops the interrupt flag. uploadComplete nulls mNetworkCallback but never empties the map, so stale Network objects stay around and could be chosen first next time, since insertion order decides the pick. Nulling the callback is also suspicious, because it may break the next registration, though that depends on how the callback is set up elsewhere.

I'll wrap the map with Collections.synchronizedMap so the callback's put and remove calls are serialized. Iterating a synchronized map still needs a manual lock on the map itself, so I'll read the first entry inside synchronized(mAvailableNetworks). I'll return null when the map is empty rather than throwing. The explicit type arguments on the LinkedHashMap are not needed for inference here since Java 8. In the catch I'll restore the interrupt flag. In uploadComplete I'll clear the map instead of nulling the callback. Callers now have to handle a null network, and that still needs checking. Tests should cover: an empty map returns null, insertion order still decides the pick, and a second upload never sees networks from the first.